The presenters that drive save, delete and load requests tell their view to `closeView` before a request starts and to `dismissView` when it succeeds. Those calls only put up and take down a progress indicator around the request; the screen itself stays open. The names read as if the screen closes, which misleads anyone reading the presenters and invites wrong calls in new code. The view contract should say plainly that it shows and hides a loading indicator. Every presenter should use those names, and no behaviour or call order should change.

Today the payment presenter calls `closeView` in four places before a request starts:
- `submitNumber` does so on both save paths. On the path with the length check, the number must be exactly 9 characters; anything else gets the invalid-phone title text and no call.
- The bank account save does so after its attribute validation passes.
- `deletePaymentDetailsItem` does so once the details item and its inner details are non-null.

The success handlers (`onSaveBankAccountSuccess`, `onSavePhoneNumberSuccess`, `onSaveBillSuccess`) call `dismissView` and then `loadPaymentData`. `onDeletePaymentSuccess` does the reverse: it reloads first, then dismisses. The pairing is always the same: one call right before the request is subscribed, and its counterpart when the request succeeds. That is how a loading indicator is used, not how a screen is closed. The names are the whole problem.

I want a straight rename of the pair in the view contract, to `showLoadingIndicator` and `hideLoadingIndicator`, applied everywhere. One option is to add the new names as thin wrappers and leave `closeView` and `dismissView` in place. That would keep two vocabularies for the same thing, and the misleading pair would keep turning up in new presenters. Another option is to keep the names and explain them in doc comments. That helps nobody reading a call site. A full rename is mechanical and the compiler catches every missed caller, so I prefer it.

The rename reaches well beyond this file. Presenters for drug treatment, treatment helper, registration, claim submit, working hours, profile, drug order, customer insurance, route drawing and ethical substitution all use the pair. `DrugTreatmentPresenter` calls `closeView` through `view` rather than `getPresenter()`, so whichever interface that is needs the rename too. Every view implementation of these methods also has to be renamed. In this file the doc comment on `submitNumber` names the old methods and should name the new ones. The call order must stay exactly as it is, including the reload-then-hide order in `onDeletePaymentSuccess`.

One edge case is failure: the handlers here only hide the indicator on success. Whatever error handler these subscriptions use, probably something in the base presenter, still needs a look to confirm it hides the indicator too. If it called `dismissView` there, it has to move to the new name as well, or an error would leave the spinner up. Since this is only a rename, I am not changing that behaviour here.

Tests with a mocked view should pin down the following:
- `submitNumber` with a 9-character number on the checked type calls `showLoadingIndicator` once before the save, and `hideLoadingIndicator` once on success before the reload.
- A shorter number shows the invalid-phone text and never calls `showLoadingIndicator`.
- Failing bank-account validation never calls `showLoadingIndicator`.
- A null details item on delete never calls it.
- A successful delete triggers the reload and `hideLoadingIndicator`.